A raster marker symbol given only one explicit size comes out at the wrong size. If I set sizeX to 20 and leave sizeY at 0 on a 10 by 10 image, the symbol is built 20 by 0, so it has no height and nothing shows where the point should be. A size that is not set should keep the image's own dimension on that axis. The same 10 by 10 image with sizeX 20 should give a 20 by 10 marker. This should hold wherever the marker's image gets sized, so that setting one dimension is a real option and not a way to make a marker vanish.

Today, wherever RasterMarkerSymbol works out the drawn size, it starts from the image's natural width and height. If either sizeX or sizeY is positive, it then replaces both with the absolute values of sizeX and sizeY. An axis left at 0 therefore collapses to zero pixels. maximumSymbolSize becomes something like 20 by 0, and the buffered image is allocated at that size plus the 10 pixels of shadow margin. The scaled picture has zero height, so no red pixel ever reaches the point. The comment even gives "20 by 0" as the intended result, but in practice that just makes the symbol disappear.

I keep the outer condition as it is, so explicit sizing still applies only when at least one size is positive. Inside it I decide each axis on its own: a size of 0 keeps the image's natural dimension, and any other value uses its absolute value, so negative values keep their current meaning. I could drop the guard and test each axis for being positive, but that would change how a negative size behaves when the other size is positive. Per-axis handling inside the guard changes only the zero case. The same calculation appears three times: once near the top, where the comment also needs rewriting to describe the new rule, and in the two later branches that build the image from `temp`. All three must change together, or the symbol's size will depend on which path loads the image.

For the test, I draw a solid red 10 by 10 image with only sizeX set to 20 on a point at 50,50, and assert that the pixel at the point is red. Under the current code that pixel is not red, because the symbol has zero height.